When a call comes in, a shake of the phone should stop the listener so the shake acts only once. The current way of unregistering passes a null sensor. That form is unclear, and some Android versions may not handle it reliably. The listener should be removed from every sensor in a plain, supported way.

In onSensorChanged, CallReceiver takes the magnitude of the acceleration and subtracts SensorManager.GRAVITY_EARTH. When the result is over the 10.2 shake threshold, it calls sensorManager.unregisterListener(this, null). The idea is that a null sensor means "all sensors". Passing null explicitly depends on how the two-argument overload treats a null sensor, which I'd rather not rely on. The framework has a one-argument unregisterListener(listener) that removes the listener from every sensor it is registered for, and that is exactly the behaviour I want. So I'll switch to that overload.

The threshold check and the shake-once behaviour stay as they are. I'll also update the comment so it no longer talks about a null sensor. Other places in the project that unregister with null probably deserve a look too. A test should pin down that after one reading above the threshold, the listener is no longer registered for any sensor. It should also check that a reading just below the threshold leaves the listener registered.